NameUtils picks the politics legend label and the influence text colour for a standing type with switch statements on the bare numbers 0 to 4. The numbers do not say which standing is meant, and they can drift from the way the rest of the UI encodes standings. I want both lookups to use the shared named standing values. Every type must keep the same label and colour it has today.

Both switches in NameUtils compare the standing type with literal integers. 0 gives federation, 1 non-aggression, 2 neutral, 3 hostile and 4 war. The first switch sets a string resource id and the second sets a colour resource id. A reader has to work out this mapping from the resource names, and nothing connects these numbers to the code that produces the type. UIUtils probably already defines FEDERATION_CASE, NON_AGGRESSION_PACT_CASE, NEUTRAL_CASE, HOSTILE_CASE and WAR_CASE for this encoding, so I'll use those in the case labels and won't add a second set of constants here. Switch labels need compile-time constants, so I still need to check that these are static final ints. I also need to check that their values are exactly 0 to 4 in the order listed above. Otherwise labels and colours would silently swap.

The fallthrough stays as it is. Any other type leaves stringId at 0, and getString then throws. It also leaves im_color_id at 0, and I'm keeping that behaviour. The existing comment about types 0 to 4 should still be accurate. A test should check that each of the five constants resolves to the same string and colour resource as before, and that an out-of-range type behaves the same way as now.